Nothing yet proves, from start to finish, that a task sent from the home screen's tasks tab can later be closed from its card in the feed. A user should be able to open the tasks tab and use its action button to compose a task for a person (here herself). The task should then appear in her tasks tab with a Close task option. Tapping it should open the comment screen, and closing the task there should record the comment on the server. After that the card should no longer offer Close task. This round trip needs a test so it stays working.

The feed list tests already drive HomeActivity against a ServerStandIn. The test just above this gap ends by asserting approved tasks on the server. No test follows a social task through its whole life: created from the tasks tab's floating action button, listed back in the creator's own tasks tab, then closed through the comment screen. That path crosses three activities, HomeActivity, ComposeMessageActivity and AddCommentActivity, and passes results between them. A regression in any hand-off would go unnoticed.

I will write one Robolectric test that plays the whole flow. It signs in as ana, with bo also on the server, and taps the "tasks" tab. The button may not be ready at once, so I poll with StandInSignIn.waitFor. Each attempt clicks floating_action_button and checks getNextStartedActivity, and the loop stops once an intent comes back. Then I build ComposeMessageActivity from that intent and use its current visible tab fragment. In that view I find the "Tap to add a person" hint and click its parent, which opens the people picker.

The picker dialog is already handled by FormScreensTest.pickPerson. That helper is package-private in the ui package, and this test lives elsewhere. I will make it public instead of copying it, so both tests type into the picker's AutoCompleteTextView the same way. Here it types "lim" and picks "Ana Lima", so the task goes to the user herself and shows in her own tab. After that the test fills input_message, taps Send with ActionBarMenu.tap and waits for compose to finish. It then hands the result back to home with receiveResult, as the real framework would.

For the second half I need a helper, closeTaskOn, that finds the Close task control on the card whose FeedEntry content matches. It looks up the "tasks" fragment by tag and gets its android.R.id.list. It then walks the adapter and renders the matching row with getView, reusing the existing shown helper to look for "Close task". It must cope with a missing fragment, view, list or adapter by returning null, because the test polls it before the feed loads. It also returns null when there is no matching card, which is what the final assertion relies on.

Clicking Close task should start the comment screen. I take that intent, build AddCommentActivity, type "Brakes checked" into input_comment and tap its own "Close task" menu item. Once it finishes, I assert that server.getComments for the intent's ENTRY_ID is exactly that one comment. This pins down that the entry id is carried to the comment screen and that the comment reaches the server. Whether the close also flips task state on the server is something the server API would probably need to confirm separately. The test only checks the comment and the card.

Finally I feed the comment activity's result back into home, idle the main looper and assert that closeTaskOn now returns null. That pins down that home reacts to the result by refreshing or updating the card, so the closed task no longer offers Close task. One edge to watch: the final check is not polled. If the refresh is asynchronous beyond the main looper, this assertion could be flaky. I will look into whether home's result handling refreshes synchronously before relying on a single idle.